Every call that looks up a proxy or a view holder through `$(...)` has to cast the result by hand, as in `((DialogProxy) $(DialogProxy.class))` or `((CommonHolder) $(id))`. This affects dialogs, activities, fragments, presenters and their lifecycle proxies. The casts clutter the code, hide what each line does, and make chained proxy calls awkward to read. Lookups by class should return the requested type, and lookups by view id in a dialog should return that dialog's holder type. Callers could then drop the casts, and runtime behaviour would stay exactly as it is.

Today the lookup helper does not tell the compiler what it returns. Asking for `$(DialogProxy.class)` yields something that must be cast to `DialogProxy` before `setGravity`, `fullScreen`, `setWidth` or `setBg` can be called. In `CommonDialog`, `$(id)` has to be cast to `CommonHolder` before `remove`, `listener`, `tag`, `getTag` or `itemView` is reachable. The text watcher dispatch repeats that cast three times in one loop body. The information is already there: the class token carries the wanted type, and `CommonDialog` extends `BaseDialog<CommonHolder>`, so the holder type is known too. The signatures simply do not pass it along.

My plan is to make the lookups generic where they are declared. The class-token form should return the type named by its `Class` argument. The id form on the dialog base should return the holder type parameter. Once that is done, every call site can drop its cast and call the method directly. I also thought about adding typed accessors for each proxy, such as a dedicated getter for the dialog proxy. I am not doing that because the project uses many proxies: dialog, event, clear, camera, loading, status bar, keyboard and permission. One generic signature covers them all, and new proxies work without extra code.

The definitions probably live in `BaseDialog`, in `BaseProxy`, and in the activity, fragment and presenter bases. All of them need the same treatment, because call sites such as `LifecycleDialogProxy`, `LifecycleFragmentProxy`, `LifecyclePresenterProxy`, `LifecycleActivityProxy` and `CameraPhotoSelectDialog` use the same cast pattern. `LifecycleDialogProxy` extends `BaseProxy<BaseDialog>` with a raw type argument. I still need to check that a class-token lookup keeps its generic return type there, because a raw receiver could erase it. I will go through every remaining cast of a `$` result in the project so no lingering cast ends up hiding a type mismatch.

Behaviour should not change. Inside the generic method the conversion becomes an unchecked cast, and the compiler inserts the real check where the result is used. So a wrong registration still fails with a `ClassCastException` at roughly the same point as before. The cast `(int)` on `getTag(R.id.item_textWatcher)` stays, because a tag is still an untyped object. That comparison, together with the `instanceof TextView` and editable-text checks, keeps skipping views that were moved to a newer watcher group. Chained calls such as `setGravity(...).transparentNavigationBar().setAnimations(...)` rely on the proxy methods returning the proxy. That holds today, and the now-typed receiver only makes it easier to read. `setSize` still performs two separate lookups, which I leave alone.

Callers that pass a `Class` whose type differs from the variable they assign to will now fail at compile time instead of at runtime. That is the point of the change, but it may surface a mismatch somewhere. Such cases should be fixed at the call site rather than covered with a new cast.

The main guard is that the whole project compiles with no casts around `$` results. For behaviour, a test should confirm that `CommonDialog.setGravity`, `setSize` and `setBg` still reach the `DialogProxy` and return the same dialog for chaining. It should also confirm that a registered text watcher fires its action once for the matching `EditText`, and stays silent after the view is moved to another watcher. Finally, it should check that removing the watchers detaches them from every id in each group.